In the discover dashboard's Top SahiFolio section, the horizontal list's item spacing is meant to be 32dp. Today it is always 32 raw pixels, so on dense screens the items sit too close together. The spacing should be 32dp and look the same across screen densities.

The adapter adds an EqualSpacingItemDecoration to the nested horizontal RecyclerView once, guarded by itemDecorationCount == 0, and passes Dp(32f).value.toInt() as the spacing. Dp is a Compose value class, and its value is just the float 32, so the expression converts nothing and the decoration gets 32 px. That is 32dp only on mdpi and shrinks visually as density goes up. The import of Compose's Dp exists only for this call, which also pulls a Compose type into a View-based adapter.

The fix is to multiply 32 by resources.displayMetrics.density, using the RecyclerView's own resources, which are already in scope inside the block that configures it. A dimen resource read with getDimensionPixelSize would also work, but an inline density multiply keeps the change local. Once Dp is unused, its import goes. The rebind guard stays as it is. A test should check that on a device at density 2 or 3 the decoration offset is 64 or 96 px, not 32.